When loading the default delivery address fails, the user gets an empty toast. This happens on a network error and also when the server rejects the request, so they cannot tell what went wrong. On success, a field that contains only whitespace still ends up in the receiver, phone, address or zip code views, even though it should count as missing. The callback should show a clear network-error message on failure and the server's own message when the result is false. It should treat blank fields like empty ones, matching how the other screens in the app are being brought in line.

DefaultAddressCallback fills in the activity's delivery fields from the default-address request. In onFailure it hides the loading indicator and calls AppUtils.showToast with an empty string. The else branch of onSuccess does the same when the parsed address reports isResult() as false. Either way the user sees a toast with nothing in it. The field checks all use StringUtils.isEmpty, so a value of only spaces counts as present and gets displayed or concatenated into the combined address string.

For failure I'll use the same wording the sibling callbacks are getting, "网络异常，请稍后重试", so network errors read the same everywhere. For a false result the server probably says why, so I'll pass address.getMessage() rather than invent a client-side string. That needs a look: if getMessage() can return null or blank, the toast is empty again. A generic fallback for that case would make the toast more robust.

Moving from isEmpty to isBlank is the same swap going on across the project's callbacks and activities. Blank parts of province, city, country and detailAddr become "", so stray spaces no longer land in the middle of the combined addr. The check on addr itself also moves to isBlank. The parse call becomes MyDeliveryAddress.parseMyDeliveryAddress, following the pattern seen with LostInfoMapList.parseLostInfoMapList. I need to confirm that method exists on MyDeliveryAddress and that isBlank exists on StringUtils, and that it handles null the way isEmpty did. Otherwise the null-field cases break.

A test should check several things. A failed request toasts the network message. A false-result response toasts the server message. A whitespace-only receiver, phone or zip code clears its view. An address whose parts are all blank or null sets addressText to "". A full response fills in every view and sets activity.addressId.